The channel and list row composables (ChannelRow2, ChannelRow, ChannelListItemContent, ListItemContent and others) declare their locals and cast their item scope using short type names whose meaning is unclear. Someone reading the layout code cannot tell which value is the lazy item scope, an alignment, a measure policy, the composition locals or an icon vector without chasing each type. I want these declarations to state the real Compose types, so the row layout reads clearly and is easier to maintain. What the rows render and how they behave must not change.

Right now `g` in ChannelRow2 casts its first argument to `A.c_2` and keeps it as `itemScope`. Later it holds `c0.b_2.v` in a `c0.f_2`, the result of `z.a0_2.b(...)` in a `z.b0_2`, `composer.m()` in a `Q.i0_2`, and the cached arrow vectors `t3.s_2.d` and `t0.c_2.c` in `p0.f_2` locals. The code works, but the names say nothing about what these values are. The same pattern repeats in the sibling row classes, including the column policy from `z.t_2.a` held as `z.v_2`.

My plan is to change only the declared types: `LazyItemScope` for the item scope, `Alignment.Vertical` for the alignment, `MeasurePolicy` for row and column policies, `CompositionLocalMap` for the locals, and `ImageVector` for the icons. The expressions on the right stay exactly as they are, and so does every call that uses these locals. I could also rename or rewrap the helpers such as `z.a0_2.b`, but that would touch far more code and risk changing behaviour. Retyping the declarations gives most of the readability for little risk.

This only compiles, and only runs cleanly, if each right-hand value really is of the new type. I still need to check that `z.a0_2.b` and `z.t_2.a` return something assignable to `MeasurePolicy`, that `composer.m()` yields a `CompositionLocalMap`, that `c0.b_2.v` is an `Alignment.Vertical`, and that the static icon fields hold `ImageVector`. The cast matters most. If the lambda's first argument is not a `LazyItemScope` at runtime, the row fails with a ClassCastException. I also need to look at every later use of `itemScope`, `centerVertically`, `locals` and the icons. Any callee that still expects the old type may need a cast or widening. In ChannelRow2 the low-end branch builds each arrow vector once, when the static field is null, and writes it back. That assignment must still type-check.

The main check is that the whole project builds, including the other row files that change alongside this one. A composition or screenshot test should render rows on both high-end and low-end devices. It should show that the selected row still gets its up and down arrows, that focus and click handling still work, and that the cached vectors are reused on later rows.